The matrix binders and adapters use unclear or misspelled names: `s` in MatrixTitleBinder, `integers`, `stringList`, `CarditemViewHoldre`, `userSlef`, `theamColor`. These names mislead anyone reading the code. Rename them so each says what it holds. Behaviour must stay exactly the same.

In MatrixTitleBinder, onBindViewHolder takes the bound TitleData as a parameter named `s`. The method stores it on the holder as `bean`, sets text_title from getPlate_name(), and hides text_more only when getStyle() equals "list". The single-letter name makes it look like a String. I'm renaming it to `titleData` and updating its three uses. The null-safe `"list".equals(...)` order stays as it is, and so does the visibility logic.

This is part of a wider naming cleanup. In the other files, CardItemBinder's holder class becomes CardItemViewHolder and its list becomes `matrixlists`. MatrixCardBinder's `stringList` becomes `matrixlistList`, and its comment gets updated to match. The `integers` and `matixUserbean` parameters become `section`. `userSlef` becomes `userSelf`, and `theamColor` becomes `themeRgb`. All of these except the package-private CardItemViewHolder class are local or private renames, so no callers outside these files should break, though I'd still check with a project-wide search for the old class name. Tests only need to confirm unchanged behaviour: a "list"-style title hides text_more, and any other style shows it.